When the passport-scan chooser flow is interrupted, or some step before starting the photo request fails, the app either keeps polling forever or fails silently with the progress dialog still on screen. Interruption should stop the wait, and any failure should be logged and leave no progress dialog showing.

Right now the map step polls isResumed() every 100 ms on a background thread. An InterruptedException is logged and then swallowed, so the loop keeps going, likely forever once the fragment is gone and the subscription is disposed. The chain also ends in a bare subscribe(), so any error goes to the global error handler instead of being handled here, and the progress dialog stays visible. I plan to rethrow the InterruptedException after logging it. The lambda passed to map probably allows checked exceptions, as RxJava's Function does, so the error simply ends the stream. The comment above the loop has to change to say an interrupt now ends the polling.

For the terminal subscribe I'll pass an empty completion action and an error consumer. The consumer logs "Failed to start photo request" and calls dismissProgressDialog(). An interrupt after disposal will probably go to the undeliverable handler and not to this consumer, and that still needs a look. Tests should pin down two things. An error anywhere in the chain dismisses the dialog, and interrupting the polling thread terminates the stream without looping.